In the order confirmation commodity list, if a product's options JSON fails to parse or is null, the row keeps whatever spec text and click handler a recycled view last had. Such rows should show "规格：暂无" and have no parameter click action.

Right now the bind method parses bean.getOptions() with Gson into a List<String> and calls opt.size() right away. If the JSON is malformed or empty, fromJson either throws or returns null, and the size call then throws. The catch block is empty. Because RecyclerView reuses holders, tv_specification_info and the click listener on R.id.rl_parameter keep the values from whatever item was bound there before. The user then sees the wrong spec and can tap into another product's parameters.

I'm keeping the try/catch structure and putting a reset inside the catch. It sets the text to "规格：暂無"-style placeholder "规格：暂无" and passes a null listener via holder.setOnClickListener. I still need to check that the holder helper accepts null. Adding a separate null check before the size call would be neater, but the catch already covers both the malformed and null cases in one place. The comment describing the failure behaviour must be updated to match. A test should bind a valid item and then an invalid one to the same holder, and assert the placeholder text and that tapping rl_parameter does nothing.